The feedback bottom sheet content is still written against the old session and country configuration types and the old helper and launcher APIs. Meanwhile, the navigation host around it now hands over typed state: the remote config model for the session and a non-null brand configuration for links. The sheet needs to accept that state directly. It should read the app-rating flag and the negative-feedback form link from it, and use the current review-launch and custom-tab APIs. This keeps it compiling and behaving the same inside the reworked navigation.

Today FeedbackSheetContent takes a State<SessionModel?> and a State<CountryConfiguration?>. It unwraps them through getSessionState and getCountryConfig. It decides whether to show the sheet by calling isAppRatingEnabled() on the session, folding a null result to false with isTrue(). The rating path calls AppReviewLauncher.launch(context). The negative path sets a remembered URL state to the country config's links.feedbackUrl, which OpenUrlWithCustomTabs(openUrlState = ...) then opens. The surrounding NavHostContent now declares its feedback state as State<RemoteConfigUiModel?> and the brand state as a non-null State<BrandConfiguration>, so this class no longer lines up with what it receives.

I plan to switch the constructor and navigateUpAndUpdateState parameters to those types. I'll read the values with .value instead of the getter helpers, which the sibling AuthenticationSheetContent also does. On RemoteConfigUiModel, isAppRatingEnabled is a property, so the call drops its parentheses. The session can still be null, so the safe call and isTrue() stay. The brand configuration is non-null, so countryState.value.links.negativeFeedbackForm needs no fallback. It is still read when the callback runs, not at composition. The review launcher becomes the context.launch() extension. OpenUrlWithCustomTabs takes its state under the parameter name url. Keeping State parameters, rather than passing plain values, keeps the late read in the callback intact.

A test should pin three things. A null remote config hides the sheet. A config with rating disabled hides it, and one with rating enabled shows it. After the negative action, the URL state holds negativeFeedbackForm from the brand configuration current at that moment, not at composition. The review launcher path still navigates up before launching. I also need to check that the imports of the old types and helpers are dropped wherever no longer used.